The test helper that checks text is readable (contrast of at least 3:1 against the opaque colour behind it) does its own alpha blending and luminance maths. It should use the library's standard contrast calculation instead, so the check matches the usual definition and carries no home-made colour maths.

Today assertReadable blends the text colour over the colour from colourBehind by hand. It scales each channel by the text alpha through a private mix helper, rounds the result, and builds an opaque rgb. It then takes Color.luminance of that colour and of the background and forms the (max + 0.05) / (min + 0.05) ratio itself. That is a second implementation of something androidx already provides. Color.luminance(int) is probably also tied to a newer platform level than the test devices may have, though that still needs a look.

ColorUtils.calculateContrast takes the raw foreground with its alpha and composites it over the background itself, so I can pass getCurrentTextColor() and colourBehind(value) straight in. I can then delete mix. It throws if the background is translucent, but colourBehind already throws an AssertionError unless it finds an opaque colour, so that case should not reach it. The result is a double, and comparing it with 3f still works. The assertion message keeps the text and the ratio. I also need the androidx.core import, and the project must have that dependency on the test classpath.